The cart adapters give the same CartDatabase a different field name in each class: presenter, listener, dataHelper, session. The back-reference to CartAdapter is called clickHandler or presenter. This misleads readers about what these objects are. Each field should say what it actually holds.

In CartGroupAdapter the CartDatabase is held in a field called presenter. The owning CartAdapter is held in clickHandler. The delete button's click handler only acts when both are non-null. It resolves the cart index through clickHandler.getCartIndex, calls presenter.removeConfigItem, then asks for a refresh. Neither name fits. One is the database, and the other is the parent adapter. CartAdapter calls the database listener and copies it into local variables before handing it down. DrawHistoryAdapter calls it dataHelper, and TicketPrizeAdapter calls it listener. TicketHistoryFragment calls it session. MultiplierClickListener reaches the database through presenter.listener.g() and j(), which is hard to read. I'm renaming the database field to realm everywhere and the parent reference to cartAdapter. I'm not introducing an interface, because callers also touch items and notifyItemChanged directly.

This is a rename only. The null guard, the order of index lookup, removal and refresh, and the tag-based position lookup all stay as they are. Every assignment site in CartAdapter's bind has to follow the new names, and so do the constructors. MultiplierClickListener's g() and j() calls become beginTransaction() and commitTransaction(). I expect g and j to be those same calls, which still needs a check. Other users of these public fields probably exist and need updating. A test should confirm that deleting a config item still removes it at the right cart index and refreshes that cart row. It should also check that the multiplier dialog still commits its price change.